The media card view model's state updates need to follow the current contract of the shared state view model's update helper, which probably now hands over the current state as a lambda argument rather than as a receiver. Until they do, the module probably does not build, and title, subtitle, FM band and app id changes never reach the card.

In MediaCardViewModel, two places change state through update. The media info observer builds a new state from info.title, info.subtitle, isFmBand and the other fields. The appIdChanged observer sets appId before toggling musicStateModel's active channel. Both calls use a bare copy(...), which only works if the lambda receives the MediaCardState as its receiver. The StateViewModel update helper probably now passes the state as an ordinary parameter. I still need to check that, and any other StateViewModel subclasses that also call update.

The fix is to call copy on the explicit it in both places. I could wrap each body in with(it) to keep the receiver style, but that adds noise and hides which state object is being copied. The fields passed to copy stay the same, so behaviour does not change. A test should check that posting an app id updates state.appId and that posting media info updates title, subtitle and isFmBand, with everything else left as it was.